When an admin exports the database from the URL settings screen, two things pop up: the share chooser and also a second, direct share activity launch, so the user gets prompted twice. Separately, if copying the database file fails partway, the file channels can be left open. Export should show a single chooser and always release the file handles.

Right now the export copies the database with a FileChannel from a FileInputStream and one from a FileOutputStream, calling transferFrom and then closing both. If the output stream can't be opened or transferFrom throws, neither channel is closed. After a successful copy (lastId greater than 0) it calls startActivity with Intent.createChooser wrapping the share intent, and then calls startActivity(share) again, which launches the ACTION_SEND intent a second time. I'll drop the second launch and keep only the chooser, since the "SHARE THIS FILE WITH ADMIN" title is the intended UX. For the channels, I'll open the destination inside a try and close the source plus the non-null destination in a finally. Plain try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd have to check, so an explicit finally is the lower-risk choice.

The test needs to change with it. It should expect the next started activity to have action ACTION_CHOOSER, pull the ACTION_SEND intent out of EXTRA_INTENT, and still check that the copied file's length matches the database's length.